The ticket-selection load-more footer still implements the old load-more view contract, so it cannot be attached to lists that now use the xrecyclerview library's load-more handling. It should plug into that library's load-more callbacks the same way the other footers will. Its look must not change: the spinner while loading, hidden when more pages exist, and the end state with the optional go-to-coupons link.

Today LoadMoreFooterForSelTicket implements loadmore.LoadMoreView. showLoading makes the footer visible with the "加载中" text. setFinished(true) hides the footer. setFinished(false) shows the end state, where neverShow decides whether tvGoTicket stays GONE. The list code is moving to cn.droidlover.xrecyclerview, which drives footers through LoadMoreUIHandler with onLoading and onLoadFinish(boolean hasMore). I could wrap the footer in an adapter that translates one contract into the other. Implementing the library interface directly is simpler, and it matches what I'm doing for LoadMoreFooter, LoadMoreFooterForTicket, LoadMoreFooterNormal and LoadMoreInformation.

The risky part is the boolean. I keep the branch body exactly as it is, so true still hides the footer and false still shows the end state. The parameter is only renamed to hasMore, which fits the library's meaning. neverShow is still read only in the false branch, so the javadoc on setNevershow and the inline comment should now name onLoadFinish(false). Any callers that invoke showLoading or setFinished on these footers probably need a look, and so does whether the old loadmore dependency can go. A test should check four things: onLoading shows the footer with "加载中"; onLoadFinish(true) sets it GONE; onLoadFinish(false) shows it; and setNevershow(true) before that call keeps tvGoTicket GONE.